The response adapter for GetListingPriceBreakdownQuery's Breakdown refers to its __typename under a property name that probably doesn't match the Breakdown model, so it doesn't build. The adapter should use the model's own name so the query's responses parse and serialize again.

In fromJson, the adapter reads __typename into a local called typename. It parses the listing price breakdown fragment from the same object, then builds GetListingPriceBreakdownQuery.Breakdown with the named argument typename. toJson writes the "__typename" key from value.typename and then lets the fragment write its fields flat into the same object. The Breakdown model probably declares the property as __typename, so both the named argument and the property access fail. I'll change the adapter to match the model rather than renaming the model. Across the project, adapters and models disagree in both directions, so each adapter has to follow whatever name its own model declares.

The local variable can stay typename. Only the constructor argument name and the read in toJson change. The order stays as it is: the fragment is parsed first, and a missing __typename is reported through missingField afterwards. The key is still written before the fragment. A test should round-trip a Breakdown and check that __typename comes back. It should also check that an absent __typename goes to missingField, and that a fragment error surfaces before that report.